The screen test for the checkup import intro checks that the slider's adapter holds the three expected slide descriptions and that the close button finishes the activity. It never checks that the slider actually renders pages, so an intro that has the right data but shows no visible text would still pass. The test should also confirm that every slide gets a page and that the first page really displays its description on screen.

Right now theIntroOpensWithItsSlidesAndCloseEndsTheActivity opens CheckupImportOverviewFragment from the health graph. It compares the IntroAdapter's currentList texts with the three checkup_import_intro_item_N_description strings, then clicks frag_checkup_import_overview_close and asserts activity.isFinishing. That covers the data handed to the adapter, but not the binding into views. A broken item layout or binding would go unnoticed. The other screen tests are being extended the same way, checking the rendered label or text and not only the backing list.

I'll assert that slider.adapter's itemCount is 3, which shows the adapter exposes a page per slide and not just a list. Then I'll check the first page's item_intro_card_text TextView against the first description. The slider probably lays out its pages asynchronously, so I'll use waitUntil from app.testing to wait until findViewById returns that view before reading its text, instead of assuming it exists straight after opening. I'll read only the first page, because findViewById returns the first match and other pages may be off screen or not created yet. All of these checks go before the close click, because after that the activity is finishing. I'll update the KDoc to say the slides' texts are now covered.